Canny edge thinning in 3D is biased for one diagonal gradient direction. When the quantized gradient direction is {1,0,-1}, diagonal in x and z with opposite signs, non-maximum suppression never compares the voxel against its neighbours, so every such voxel survives. Its mirror direction {1,0,1} is thinned normally. As a result, a symmetric object such as a smoothed cube produces edges that are not mirror-symmetric in x. Both directions should be thinned in the same way, in all variants of the 3D edge routine (double and float, with and without angle output).

In each of the four non-maximum-suppression loops, the code sets gm and gp to zero and then switches on gradDir to fill them in for the known directions. Case 5 handles the xz diagonal with equal signs. It steps to (xp2, zp2) for gp and to (xm2, zm2) for gm, and scales the difference by gradNrms[5]. No case covers direction 6. The comment in the first loop already admits that a direction without a case leaves both values at zero and the voxel is kept. So any voxel whose gradient quantizes to the opposite-sign xz diagonal is never suppressed and comes out as a thick band instead of a thin edge.

The fix is to add a case 6 to every switch. It mirrors case 5 with the z offsets swapped: gp compares imVol[zm2] at xp2 with the centre, and gm compares imVol[zp2] at xm2 with the centre. Both are weighted by gradNrms[6], which I should confirm is the norm for that direction in the table near the "Gradient directions 0-12" comment. Moving +x goes with −z, which matches {1,0,-1}. I keep iY fixed, because this direction has no y component. The clamped indices xm2/xp2/zm2/zp2 are already computed in these loops, so borders need no special handling. They saturate exactly as for case 5, so boundary voxels are treated symmetrically as well.

A tempting alternative is to drop the "stays 0" default and have unhandled directions suppress the voxel. That would only swap one bias for another. The real issue is a missing direction, not the default. I also remove the stale comment in the first loop, since the situation it describes should no longer arise for direction 6. I still need to check whether any other direction index from 0 to 12 lacks a case, because the same fallthrough would hide it too.

The same switch is duplicated across the double and float edge routines and their angle-returning variants. All four copies need the identical case, or the outputs will differ between overloads. I'll scan for any further copies of this switch in the file.

For the test, I'll use a cube of value 200 on a background of 50, centred in 32³ with half-width below 8. I'll smooth it through runCanny3D and then run canny3DEdge in all four variants: double and float, plain and with angles. Mirroring in x maps index i to n−1−i%n + (i/n)·n, and it swaps {1,0,1} with {1,0,-1}. So the presence of edges must match at each voxel and its mirror. Before the fix, the cube's x-z edges would fail this check. The test pins down symmetry rather than exact edge positions, which keeps it robust to small changes in the smoothing.